The Korean roaming check that decides whether the network-mode choice is offered still uses the old operator enum. The carrier constants now live in a differently named enum, so this check must use it. The behaviour stays the same: KT or LGT SIMs roaming on a multi-SIM Korean device cannot pick a network mode.

In BixbyRoutineNetworkSetService, the branch that returns false (choosing a network mode is disabled) fires when four things hold: the country is Korea, the device is not in single-SIM mode, TelephonyUtils reports roaming, and the slot's SIM is either KT or an LGT SIM. The KT part calls SalesCodeFeature.fromSlotId(slotId).isOperator(SalesCodeFeature.Operator.KTT). Related code is moving to new names at the same time, for example filterModes becoming filterNetworkModes and onChanged becoming query. In the same way, the operator constants are now referenced as SalesCodeFeature.CarrierOperator. Because this call still names the old type, it needs updating.

I will only swap the enum reference to CarrierOperator.KTT. I will not restructure the condition. The isKoreaLgtSim check stays as it is. I still need to check for any other remaining uses of SalesCodeFeature.Operator across the project. A test should pin down that a roaming KT SIM in a Korean multi-SIM setup still returns false, and that the same SIM while not roaming does not hit this branch.